When a storage upload is asked for full download links, the callback receives the raw upload keys instead of the links, and if there are no keys the callback never fires at all. Callers should get the actual download links, and an empty list when nothing was uploaded.

In the upload success path with isGetFullDirection set, the code calls getFullImageByIds but ignores what it passes back and hands the original key list to onResult. So the lookups run, yet callers asking for full links get keys. Separately, getFullImageByIds only calls its own onResult from inside the per-key callbacks once index reaches the answer count, so with an empty rawData nothing runs and the upload's onResult never fires; a caller waiting on it hangs. I'll take the lambda parameter and pass those links through. For the empty case, I'll call onResult with the empty list up front rather than special-casing it at the call site, because other callers of getFullImageByIds probably benefit too. When rawData is non-empty the early call doesn't run and the loop behaves as before, and the doc comment needs updating to say an empty list comes back.

Tests should pin that onResult receives links rather than keys, that with 3 keys and 1 failed lookup it gets 2 links once, and that an empty input yields exactly one call with an empty list.